The login-user caching code names its JSON holder `o`, which says nothing about what it contains. Nearby classes have similar cryptic or Hungarian-style locals. Rename these so the code reads clearly, with no change to behaviour or to the stored data.

In LoginUserCache, the method that saves the login user builds a fresh JSONObject called `o`. It first clears "FYP3LoginUserData" to an empty string. It then puts the user's JSON under their openId and writes the serialized result back. The name `o` hides that this object is the map of users keyed by openId, so I'll call it `users`. The comment above it names the variable, so it has to change in the same edit to stay accurate.

This is purely a rename inside one method scope, so there is nothing to decide about the approach. The storage key stays the same, and so do the clear-first ordering and the remove-then-put on openId. A test should still pin down that, after a save, the stored value holds exactly one entry keyed by the latest openId, including a birthday field. The same local-name cleanup is also happening in other classes alongside this one.